Every control in the scanner settings view has its own handler that saves the new value and then tells whoever is listening that a selection was saved. That covers eight checkboxes, three millisecond fields and eight radio groups. The same "save, then notify" body is copied into each handler. This makes the setup code noisy. It also makes it easy to add a new setting that saves but forgets to notify, or notifies in the wrong order. I want that behaviour defined once and used by every control, with no change in what users see.

Today each control gets an inline lambda of the same shape. It calls one `barcodeSettings.saveX(it)` and then `onSelectionSaved()`. The checkboxes assign it to `onCheckedChangedBlocking`. The three long-value fields pass it to `initForLongValueBlocking`. The radio groups pass it as the last argument of `initFromEnumEntriesBlocking`. Only the save function changes between these handlers. The ordering rule, save first and then notify, is repeated nineteen times, so it lives in nineteen places where it can drift.

My plan is one private generic helper in the view. It takes a `suspend (T) -> Unit` save function and returns a `suspend (T) -> Unit` that runs the save and then calls `onSelectionSaved()`. Each call site then passes a bound reference such as `barcodeSettings::saveUseOD`. A fully generic wrapper is probably not worth it, since every handler here has the same shape. A helper per control type would split the rule across three places again. One generic function over the value type handles Boolean, Long and each enum type the same way. The type is inferred from the parameter the callback expects.

The helper has to read `onSelectionSaved` inside the returned lambda, not capture it when the lambda is built. The doc comment on the callback setter says setting a new callback replaces the old one and only the last one is kept. The setup code probably runs before any caller sets its callback. If the helper copied the current value during init, it would bind to a stale or default callback. With the read inside the lambda body, a callback set later still fires, which matches what happens today.

I also need to confirm the signatures. The returned type is `suspend (T) -> Unit`. So `onCheckedChangedBlocking` and the two init helpers must accept suspend callbacks of that shape, and that needs a look. The save functions are probably suspend already, because the current lambdas call them directly in those slots. If any of them is a plain function, Kotlin's suspend conversion for callable references should still let it through, but the compiler will show this. If any `saveX` is overloaded, the reference could become ambiguous. The expected `T` from the call site should resolve it, but I'll watch for errors there.

The edge cases keep their current behaviour. The order is unchanged: save, then notify. If a save throws, the notification is skipped, just as it is now. The comment near the first checkbox says the initial value is not saved back. That depends on how the Blocking setters attach their listener relative to setting `isChecked`, and I'm not touching it. Nothing outside this view has to change. The helper is private, and the public way to set the callback stays as it is.

A test should toggle a checkbox, edit a millisecond field and pick a radio option. For each, it should check that the matching `barcodeSettings` save got the new value and that the callback ran once after the save finished. A second test should set the callback after the view has been set up, then replace it. It should check that only the last callback runs, which proves the helper reads the current callback at call time. A third check should confirm that setting up the view does not save anything or call the callback.